The QR-code intro and badge flags in QrCodePreferences are wired through an unclear helper from an unrelated image-loading package. The same flags in the other scanner preference classes use similar odd helpers. Each flag should still persist as a Boolean under its existing key and default to false, through one clear, shared mechanism.

Right now QrCodePreferences imports `catch_` from `com.bumptech.glide` and delegates `isIntroShowed` and `isBadgeShowed` to `sharedPreferences.catch_(key, false)`. The name says nothing about storing a Boolean. MultiScanPreferences, CameraPopupTipsPrefs and QRScanPrefs use similar unclear helpers (`e_2.catch_`, `d.transient_`). I want one readable extension on SharedPreferences in the basescanner utils package. It will return a typed ReadWriteProperty<Any?, Boolean> built on ktandroid's PreferenceDelegate, and every one of these classes will use it.

Keeping the extension-call shape means each class only swaps its import and the delegate call. The keys `KEY_QR_INTRO_SHOWED` and `KEY_QR_BADGE_SHOWED` and the "qr_code" file stay as they are, so values already on a device should still read back. That needs a check, because the stored type has to remain Boolean. QRScanIntroViewModel also needs updating to use the `isBadgeShowed` and `isIntroShowed` names. A test should confirm that both flags read false on a fresh file, and that after writing true they read true from a new QrCodePreferences instance.